The one-click phone login flow reports analytics under an older set of event names: a start event for the number pre-check, a separate event for every kind of pre-check failure, a success event, and an event when the authorization page opens. The analytics plan now uses a different event scheme. The pre-check is reported as a "check phone" step, and its failures are grouped into network, SIM, mobile-data-off and "other" buckets. The authorization page counts as the start of the first phone-auth step. The login manager should report under this scheme so dashboards line up with the new plan.

Today `OneClickLoginManager` calls `EventTracker.logPreLoginStart` before `preLogin`, but only when `movePosition` is set. It calls `logPreLoginSuccess` on pre-login success and `logOneClickLoginShown` right before `RichAuth.login`. On failure it walks a chain of `error.contains(...)` checks to pick one of seven failure events, and calls `logPreLoginFailEmptyMessage` when the message is empty. The new plan has fewer failure categories, so I need to map the old ones onto the new buckets. Server/network goes to network, no-SIM goes to SIM, and no-data-network goes to data-off. Unsupported network, other carrier, carrier error, user closed and empty message all fold into "other". The start and success calls map one-to-one, and the authorization-page event becomes the phone-auth step-1 start.

I'm keeping the existing `if/else` chain and the `movePosition` guards rather than restructuring, so only the reported names change. I could collapse the branches that now share a bucket. But keeping them separate preserves the distinction in code if the plan later splits "other" again, and it keeps the change small. The match strings in the chain appear to be empty literals, which is unclear. With an empty argument, `contains` returns true for any string, so the first branch would always win. That needs a separate look, not a silent rewrite here. The new `EventTracker` methods (`generateCheckPhone`, `generateCheckPhoneFailNetwork`, `phoneAuth1Start`, etc.) probably have to be added or confirmed to exist in `EventTracker`. The old methods may be left unused.

Alongside this, `CropView` still loads through Glide with an unclear `.l()` call, which I'm replacing with `asDrawable()` so the image path loads as a drawable and the build stays clean. A test should confirm which tracker method fires for each failure category, for an empty message, and for success. It should also check that nothing is logged when `movePosition` is false.